In the broadcast receiver's message-forwarding branch, the intent's action sits in a variable named `action2`, even though no other action variable is in scope there. The stray numeric suffix makes the code read as if it handles two actions. It should read clearly, with behaviour unchanged.

Right now, when `baseMusicActivity` and its `messageHandler` are both present, the receiver reads `intent!!.action` into `action2`. It obtains a message whose `what` is the action's hash code, or 0 when there is no action. It sets the action as `obj` and the intent extras as `data`, then removes pending messages with the same `what` so bursts coalesce. The suffix adds nothing, because no other `action` variable is in that block, so plain `action` is the obvious name. The same cleanup of numbered leftovers is going on elsewhere, such as `downloadInfo2` and `downloadReceiverHolder2`.

This is a pure rename. I should check that nothing else named `action` in the enclosing scope would be shadowed, which would trigger a Kotlin warning. The null-action case still maps to code 0, and hash collisions still replace each other's pending messages. A test only needs to confirm that message codes, `obj` and `data` stay the same, and that a repeated action still drops its earlier pending message.